When `initLocation2` runs on a background thread that has no Looper and no location fix is cached, the update listener is tied to a Looper nobody loops. The first fix is then never delivered or stored. Callers should get the location saved once it arrives, from whatever thread they call on.

Right now `initLocation2` starts by calling `Looper.prepare()` whenever the current thread has no Looper. It does this because `requestLocationUpdates` without an explicit Looper needs one on the calling thread. Preparing a Looper is not the same as running it, though. When `getLastKnownLocation` returns null, the listener is registered against a Looper that never loops, so `locationListener` is never called and nothing reaches SharedPreferences. The thread is also left holding a prepared Looper, and a second call on it would probably hit an existing one. Calling `Looper.loop()` is no answer, because it would block the caller forever. So I'm dropping the prepare block and passing `Looper.getMainLooper()` to `requestLocationUpdates`, since the main Looper always runs.

The listener callback then runs on the main thread. I still need to check that its body, the preference write and the `BDLog` call are light enough for that. Calls that return early because `locationName` is cached, or because a last known location exists, do not register a listener.

The test should start `initLocation2` on a fresh Looper-less thread and join it. It should then assert nothing is stored, simulate a GPS fix, idle the main Looper, and check that the value is stored exactly once.